The searchable list fragment calls RecyclerView, GridLayoutManager, LinearLayoutManager and SearchView listener methods by unclear names that do not match the androidx public API. It probably does not build against the standard library, and the query listener methods would not override anything, so typing in the search box would not filter the list. The fragment should work with the regular androidx API: dividers attach, changing the grid column count keeps the divider and scroll position, the first visible position is reported, and both typing and submitting a query filter items.

Right now `setupRecyclerView` attaches the divider through `OooO0o`. The span-count update reads decoration 0 with `o00Oo0`, removes decorations with `o0000Oo`, sets the span with `o00O0oo` and scrolls with `o000O000`. The scroll-position getter calls `o000o0Oo` on both layout manager types. The SearchView listener overrides `super__5` and `ʻ`. None of these names is part of the androidx RecyclerView or SearchView API that the related fragments now build against. The `@Override` annotations on the listener methods therefore probably fail, or at least never receive query callbacks.

I intend to map each call to its public counterpart by what the surrounding code expects. The divider goes through `addItemDecoration`. Decoration 0 is read with `getItemDecorationAt` and removed with `removeItemDecorationAt`. The column count is set with `setSpanCount`, scrolling uses `scrollToPosition`, and the visible position comes from `findFirstVisibleItemPosition`. The listener becomes `onQueryTextSubmit` and `onQueryTextChange`, and both still call `filterItems`. I am choosing plain renames over reworking the logic. The sibling files get the same mapping: `TouchFragment`, `SearchEpgProgramFragment` and `SpacingItemDecoration` use `addItemDecoration`, `findFirstVisibleItemPosition`, `getSpanIndex` and `getSpanCount`. Keeping one consistent vocabulary across them matters more than redesigning anything here.

Behaviour should stay as it is. Only the decoration at index 0 survives a span change, as the existing comment says, and the rest are dropped by the removal loop. The layout manager is detached, the recycled view pool is cleared, the manager is reattached, and then the saved position is restored. `scrollToPosition(int pos)` keeps its guard that the position is non-negative and below the adapter's item count. In the getter, the GridLayoutManager check still comes before the LinearLayoutManager one. One thing needs a look: `getItemDecorationAt(0)` is called before checking `getItemDecorationCount()`. I need to confirm how the library method behaves when no divider is attached, since the null check afterwards assumes it may return null.

Subclasses that override the query listener or the scroll helpers need the same update. `SearchEpgProgramFragment` is one of them, and I should check the others. A test should cover three things. Typing and submitting a query each narrow the adapter. A span change keeps the first decoration and the scroll position. The scroll-position getter returns the first visible item for both grid and linear layouts.